On the favorites screen, pressing Buy in the unlock dialog does nothing, while the other video lists start the in-app purchase. Favorites should behave like the others, so a user who locks there can buy and end up unlocked.

In the unlock test, the loop over the lists skips the purchase step when s is 2, with the comment that the favorites list has no purchase. The cause is in FavoriteFragment: onBuyButtonPressed has an empty body, so the dialog's btn_buy goes nowhere. I want it to call navAct.onInAppPurchaseRequest(). The other fragments probably take this same route, which I still need to confirm. Reusing it keeps one purchase path rather than adding a favorites-only one. Once favorites buys like the rest, I drop the s != 2 guard. The test must then pin down, for all three lists, that the UnlockDialog closes and getUnlockedState() is true.

While in this fragment, I also fix the edit_favorite path. The favorites dialog numbers its rows from its own fresh read, so I reload videos from mHelper.getFavoriteVideos() and pass them to mAdapter before opening it. That keeps the row indexes matching what the user sees. FavoritesTest covers an edge case: removing the last remaining favorite should leave names empty and the screen in its empty state.